The main screen fragment no longer builds. It still points at helper packages, Rx wrappers and member names that the rest of the app has since moved or renamed: the document DAO queries, the document-type adapter, the settings object, the file-list pager adapter, the ad container and the storage helpers. Please bring it back in line with the current project so that it compiles again. The home grid, file counts, storage total, tabs, permission flow, rating prompt and native ad must behave as before. Other screens, such as the file list and archive views, are being aligned the same way.

Today the fragment imports things that do not resolve in the current tree. These include DocumentTypeRegistry from tools, isTablet and isLandscape as receiver extensions from ext, FileTypeStore and getMainHandler from utils, PermissionRequester from permissions, and the Rx scheduler and disposable wrappers from the mainthread, disposables and schedulers packages. Around those imports it calls members in the older style: DatabaseHolder.getInstance(), AppSettings.isSyncStorage, getRatedDialogStatus(), adapter.setData/getData, getStorageTotal/setStorageTotal, and so on. The other screens are moving to the real RxJava types and the current DAO. The DAO's getAll() now returns Flowable<List<DocumentBean>>. This fragment has to follow or it will not compile.

For the Rx pieces, I will import RxJava directly but alias the types to the names the fragment already uses: MainScheduler, IoSchedulers, DisposableSubscription and DisposableGroup. FileListFragment takes the same approach. This keeps every subscribe chain readable and unchanged, and it avoids rewriting the scheduling logic. I do the same for ActivityCompat as PermissionRequester. The alternative is to rename every use site, which adds churn for no benefit. DocumentTypeRegistry now comes from app.ads4. isTablet and isLandscape come from app.docs.ext and take the context as an argument rather than as a receiver.

Several points are real API shifts rather than plain renames. handleFileList has to take List<DocumentBean>, because that is what getAll() emits now. The listener override becomes onDocumentClick. DatabaseHolder, ArchiveFileManager and StorageInfo are reached through instance or renamed methods (refreshStats, countByFileType, countAll). AppSettings exposes plain properties: syncStorage, ratedDialogStatus, rateDialogShownTime and storageTotal. isVip becomes a function call. The ad container's prepare call becomes hideShimmer. The pager title comes from getPageTitle. mainHandler is a top-level property, so the local val in onStart that shadowed it goes away.

Two spots need more thought than a rename. First, openFileList used to record the type in FileTypeStore. That store is no longer imported here. FileListActivity probably reads the type's theme back through ThemeManager, so I will call ThemeHelper.getInstance.applyThemeStyle(i) before starting the activity. FileListFragment.newInstance already does this. The file_type extra stays. Second, the old setStorageTotal setter presumably redrew the adapter itself. With a plain info property, I have to call notifyDataSetChanged() explicitly inside the Main block, or the new storage total will never be drawn. The comparison of adapterTotal against lastTotal stays as it is, so nothing is redrawn when the values match.

On edge cases: updateFileCount still assumes the default list has an entry at index 1. I will leave that assumption alone and not widen the scope. mainHandler is now a shared handler, so removeMessages(0) in onStart acts on it. It is worth a look whether anything else posts what = 0 messages to it. In onStart the permission-pending branch still takes priority over the rating dialog. The ten-hour threshold and the 300 ms delay are unchanged. handleFileList keeps its three paths. An empty list refreshes and scans. A sync-enabled call returns early after refresh. Every other case falls through to backToMain.

Beyond getting a clean build, tests should pin down a few behaviours. Tapping a type tile must apply that type's theme and launch the file list with the right extra. Type 9 must still open the folder browser. When the stored storage total differs from the adapter's total, the adapter must be updated and redrawn. The grid must use 8 columns on tablets or in landscape and 4 otherwise. Per-type counts from countByFileType must land on the matching tiles. The DocumentTypeAdapter, FileListPagerAdapter, AppSettings and ad container changes in the other files also need a check that their signatures match these calls.